On the enterprise directory screen, paging is fragile. If a refresh and a load-more request overlap, a reply can be handled against whatever page number is current when it arrives rather than the page it actually asked for. The result can be a list cleared when it shouldn't be or a page skipped. Also, any failed load replaces the screen with the "no content" state even when earlier pages are already listed. The list should stay visible after an error when it has rows. The empty state should show only when nothing is loaded.

Right now getData() passes the shared field curPage into getEnterpriseDir, and the success callback reads curPage again later. It reads it once to decide whether to clear dataList (when it equals 1) and once to increment it. Between sending and receiving, a pull-to-refresh or a load-more can change curPage. The callback then makes its decisions against the wrong page. A page-2 reply might clear the list, or curPage might be bumped twice.

I'll capture the requested page in a final local at the start of getData() and use it for the request, the clear check, and the advance. The advance becomes curPage = page + 1 instead of curPage++, so the next page follows the reply that was actually handled. It does not depend on how many times the field was already bumped. I'm not adding request cancellation or an in-flight flag. Pinning the page to the request fixes the misreads without touching the refresh or load-more wiring. As before, a failed or empty-data reply leaves curPage alone.

For the error path, the unconditional loadCompleteNoData hides rows that are already loaded. I'll check CollectionUtils.hasData(dataList). If it has rows I call emptyView.loadComplete(), otherwise I show the no_express_view / no_content state. I still need to confirm CollectionUtils is imported here. Tests should cover three things. A page-2 reply arriving after a refresh must not clear the list. curPage must equal the handled page plus one. An error with existing rows must keep them visible, while an error on an empty list must show the empty state.